The string-case helper class validates its arguments through null-check helpers with unclear names (`W7.Intrinsics.f` and `.e`) that take the label first and the value second. Its `enumEntries` helper also returns a private list type (`P7.EnumEntriesList`) instead of the standard Kotlin enum-entries type. Other classes are moving to the standard Kotlin runtime, so this class should do the same: null checks should read clearly and follow the standard value-then-label convention, and enum entries should come back as the type Kotlin callers expect. String results must not change.

Today `capitalize`, `enumEntries`, `lowercaseWithPrefix` and `toCamelCase` guard their arguments with calls like `W7.Intrinsics.f("<this>", str)` or `W7.Intrinsics.f("locale", locale)`. After `substring`, `toLowerCase` or `toUpperCase` it calls `W7.Intrinsics.e("substring(...)", substring)`. The names `f` and `e` are unclear. The first seems to guard parameters and the second expression results, but a reader has to look that up each time. The `enumEntries` helper wraps the array in a `P7.EnumEntriesList`, a type of its own that Kotlin-side code cannot treat as `EnumEntries` without an adapter.

The root cause is that this class was never moved to the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.enums` APIs. The sibling classes, the string supplier, the library card lambda, the binding adapters and the delegating function, are all moving to `Intrinsics`, `Function0`, `Unit` and `FunctionReferenceImpl`. This class should match them so the codebase relies on a single runtime.

I will map each guard to `Intrinsics.checkNotNullParameter` and each result guard to `Intrinsics.checkNotNullExpressionValue`. Those are the standard equivalents of what the two letters appear to do. I could leave the aliases in place and only rename them, but then a parallel runtime would stay in the code and `enumEntries` would still not return a real `EnumEntries`. For that method I will delegate to `EnumEntriesKt.enumEntries(enumArr)` rather than building my own list. That keeps the entries in the same order and gives callers the stdlib type.

The main trap is argument order. The current helpers take the label first and the value second. The standard ones take the value first and the name second. If I copy a call without swapping, the check runs on a string literal, which is never null, and never on the real argument. Null checking on `str`, `locale` and `str2` would then be silently lost. So I swap the order in every call in `capitalize`, `lowercaseWithPrefix`, `toCamelCase`, `enumEntries` and the uppercasing helper, and I keep the label texts exactly as they are ("<this>", "locale", "prefix", "entries", "toLowerCase(...)" and so on), since those texts appear in exception messages. The logic itself stays the same. `capitalize` still titlecases only a lowercase first character and leaves an empty string unchanged. `toCamelCase` still lowercases the input, splits it on "_", and falls back to capitalizing the whole lowercased input when the result is empty.

The return type of `enumEntries` changes, so every caller needs a look. Any code that names `P7.EnumEntriesList` or uses a method of it that the standard type does not have would break at compile time. Enum classes that build their `entries` through this helper are probably the main callers. After the move, the old `W7` and `P7` types may have no users left, but I would confirm that before deleting them. The other files need the same careful swap of argument order.

Tests should pin behavior, not wiring. Passing null for `str` or `locale` to `capitalize` or `toCamelCase`, or for the prefix to `lowercaseWithPrefix`, should throw a null-pointer style exception whose message names the right parameter. That proves the checks hit the argument and not the label. `capitalize("abc", Locale.ROOT)` should give "Abc", and an empty string should come back unchanged. `toCamelCase` on an underscore-separated input should match what it returns today. `enumEntries` should return an `EnumEntries` whose size and order match the array it was given.